The update gate reaches a fixed update host in the code, both for the general metadata and for the per-device beta lookup. It also checks downloads against that same fixed host. As a result, tests cannot point the app at a local stub server. The update host should be configurable alongside the other service base URLs. The download URL check must follow whatever host is configured, so that end-to-end tests can exercise the update flow.

Today UpdateGate builds three things from one fixed host string: the update.json request, the beta metadata request for the registrationId, and the allow-check on the pending download URL. That check accepts either the exact beta APK path for this registrationId and versionCode, or a stable release-N.apk path matched by a regex. Because the host is hard-coded in all three places, a stub server on a random port can never satisfy them. The stable regex also bakes in the escaped dot of that one host. BuildConfig now exposes UPDATE_BASE_URL, which reads a system property and falls back to the old host. So I substitute it in all three places rather than adding a separate test-only path or loosening the check. Production behaviour stays identical, and the check stays as strict as before, just anchored to the configured base.

For the regex, I cannot interpolate the base URL raw. A stub address contains dots and colons, and the dots would become wildcards. So I wrap it with Regex.escape and append the existing suffix. The beta comparison is plain string equality, so interpolation is enough there. A test should cover several cases. The beta and stable URLs built from the stub base pass. A stable URL on any other host still fails the require. A beta URL still needs a non-blank token.